In the device setup path of OPMDeviceManager, the device object is first assigned to a throwaway local called `temp` and then copied into a final `opm`. That indirection adds noise without doing anything. Tidy it so the code reads directly, with the device-building behaviour unchanged.

Right now the code queries the host with GetDeviceType, using a 1000 timeout. If the answer is PowerChek, it resolves a PowerChekDevice from the container, overriding only the PowerChekDeviceHost dependency. Otherwise it builds a plain OPMDevice from the host plus the logger factory, event scope, application status and notification service. Both branches assign to a final local `temp`, and the next line copies it into a final `opm`. Java's definite-assignment rules already allow a blank final to be assigned once in each branch of an if/else. So the extra variable buys nothing, and I can declare `final OPMDevice opm` up front and assign it directly in each branch.

This is purely a rename and collapse. The type check, the resolve call and the constructor arguments all stay the same, and the later code that reads `opm` still works. Nothing new needs a test. The existing tests that cover both the PowerChek and the plain branches should still pass, and they are enough to confirm behaviour is unchanged.